The My Info screen shows the wallet balance as raw digits, so a balance of 2100 reads "USD 2,100" nowhere; it appears ungrouped. Balances should be shown with comma thousands separators, while small balances such as "USD 800" stay unchanged, so larger amounts are easy to read.

Today `requestMyWalletBalance` in `MyInfoViewModel` collects the use case's flow and writes `it.toString()` into `myWalletBalance`, so no grouping happens. There is already a `WalletBalanceCollector` whose `emit` logs the balance as JSON and stores `PriceFormatter.getNumberFormatComma` output in the view model's `getMyWalletBalance()`. That is exactly the wanted behaviour, so I hand the view model's `collect` an instance of that collector rather than formatting inline in the lambda and duplicating the logic. The collector doesn't build as it stands, though. It imports `PriceFormatter` from `format` and logs through `util.StringFormatter`, and both probably need a look to confirm they resolve. I expect `PriceFormatter` to live under `util`. I can replace the logging helper with plain `android.util.Log.d` under the same "AP_LOG" tag and message.

Values below a thousand, like 800, should format identically, so the existing "USD 800" expectation must keep passing. The "USD " prefix is presumably added elsewhere. For the test, I make the `mine` helper take the expected balance text, seed a 2100 CHARGE deposit for buyer2, and assert that "USD 2,100" appears on the info screen.